The offline mode startup wiring no longer fits the settings API, which now takes a value type. The crash reporter should count the app as offline when offline mode was stored as on at launch, then follow the offline flag after that.

OfflineModeInitializer declares settingsStore as a bare SettingValueSource and pulls `inject` from the top level of app.source. The settings reader and update sink now appear to take a type parameter; SupportIdInitializer is being changed to SettingValueSource<String> and SettingUpdateSink<String>. So this declaration has to name the value it reads, SettingsConstant.OfflineMode.Mode. The `inject` helper probably now sits on the Injector companion, so the import changes with it. I keep the by-inject delegation and still pass SettingValueSource::class.java, so lookup stays the same. Only the declared type gets narrower. The BooleanSource injection is unchanged.

The body of initialize() still needs a look to confirm that reading the offline mode compiles against the typed source. A Robolectric test should do three things. It stores OfflineMode.Mode.ON through SettingUpdateSink<OfflineMode.Mode> and starts the initializer, then asserts the CrashReporter is not online. Next it emits false on the FlagStore. Last it idles the main looper until the reporter reports online, with a timeout.